In the table-diff sync job, some local names say the opposite of what they hold. The private lookup method takes the source table, but its parameter is called `tarTable`. The flag that tracks whether any column had to be added to the target is called `isField`. These misleading names make the sync logic hard to follow. Rename them so they match their meaning, with no change in behaviour.

Right now `getTarTable(Table tarTable)` receives the source table. It lower-cases that table's name, checks it against the set from `getTarTables()`, and passes it to `getTarTable0`. The comment inside even has to explain that "the argument is the source table", which shows the name is wrong. I'll rename the parameter to `srcTable` and shorten the comment. Then it reads like the sibling method in the comparison job, which gets the same rename together with its javadoc `@param`. In the sync path, `isField` begins true and becomes false whenever `tarTable.getFieldMap().get(srcC.getName())` returns null and a column is added. When it stays true, the state is set to OMITTED; otherwise it is SUCCESS. The value means "every source column already exists on the target", so `allFieldsExist` describes it.

This is a rename only. The conditions, the SQL, the lower-casing with `Locale.ENGLISH`, and the cancel-signal checks all stay the same. I'm not changing the logic or the method signature, because callers still pass the source table. Similar naming cleanups are going into the copy and diff services and the task utils at the same time, but nothing depends on that across files. Existing tests should still pass. A useful test is that a table with every column present gets OMITTED and a table with a missing column gets SUCCESS.